Several write methods in RingUseDetailDao take the shared LOCK and release it only as their last statement. If anything in between throws, the lock stays held by that thread and every later call that needs LOCK blocks. The methods are insertAll, deleteById, save and clearAll. Things that can throw there include opening the encrypted database, a null list or id, or a failed delete. The DAO needs to release its lock on every exit path, including exceptions. The rows written, the transaction behaviour and the log output should stay the same.

Each of insertAll, deleteById, save and clearAll calls LOCK.lock() and then ends with a plain LOCK.unlock(). The unlock sits outside any try/finally. In insertAll a comment even admits that an exception before the unlock line leaves the lock held. That method already wraps its inserts in a transaction, with endTransaction in a finally, so the database side is cleaned up, but the lock is not. Each of these methods has a way to throw. A null list in insertAll fails at the loop, and a null id in deleteById fails when the argument is bound. getWritableDatabase can fail too, as can the delete in clearAll, which also skips the isOpen check. Any of these leaves LOCK held by the failing thread, and every other caller waits forever.

The fix is the usual lock-then-try pattern. Right after LOCK.lock() I open a try block that wraps the whole body, and I add a finally that calls LOCK.unlock(). I leave lock() outside the try on purpose, so that if acquiring it failed we would not try to release a lock we never took. I could instead catch exceptions and swallow them so the trailing unlock is always reached. That would change behaviour: callers currently see these exceptions, and hiding them would silently drop data. So the exceptions keep propagating, and only the unlock moves.

In insertAll the existing transaction try/finally nests inside the new outer try. That ordering matters. endTransaction runs first and rolls back unless setTransactionSuccessful was reached, and only then is the lock released. So no other thread gets LOCK while the transaction is still open. setTransactionSuccessful stays the last statement in the inner try, as its comment requires. The comment about the lock gets rewritten to describe the new guarantee rather than the old hazard.

Edge cases keep their current behaviour. An empty list still commits an empty transaction. save still builds its ContentValues before the isOpen check, so a closed database still drops the row without an error. clearAll still runs without an isOpen check and still prints its message only after the delete succeeds. The print in save still fires only on the insert path. None of that is part of this task, and I'm not changing it. Whether the read methods elsewhere in the class already release LOCK the same way still needs a look. This change covers the four write methods.

No signatures change, so callers need no edits. If LOCK is a ReentrantLock, which seems likely, a thread that previously leaked the lock could still re-enter it, which may have hidden the problem during single-threaded use. Other threads would have hung.

A test should call insertAll with null, catch the exception, and then show that another thread can take the lock or finish a save. It should do the same for deleteById with a null id. It should also check that after a failing insertAll no partial rows are committed, and that a normal insertAll, save, deleteById and clearAll still write or delete exactly as before.